When the app starts from a push notification whose extras have no receiver name, StartupActivity crashes while matching the enterprise. The notification should be accepted for the matching enterprise in that case. Separately, the enterprise switcher is never actually unsubscribed from the event bus after a switch completes or is cancelled, so it keeps receiving events.

In the company-list loop, once the enterpriseId matches the bundle's "enterprise_id", the code calls equalsIgnoreCase on bundle.getString("receiver_name") directly. A notification without that extra returns null there and throws a NullPointerException. I will treat a missing receiver name as a match, so isContain becomes true whenever the enterprise matches. That seems more sensible than rejecting the notification, because without a name there is nothing to compare against the last user's name. The enterprise_id parse is not guarded and I am leaving it alone. A test should cover a bundle with no receiver_name and one whose name differs in case from AppPrefs.getLastUserInfo().getUserName().

In EnterpriseSwitcher, both the dialog's onCancel and the success path call eventBus.unregister(EnterpriseSwitcher.class). That passes the Class object, which was never registered, so the real switcher instance stays subscribed. It then probably keeps getting events and could call goToHome again later. Passing EnterpriseSwitcher.this unregisters the instance that subscribed, presumably via a register(this) elsewhere, which I should confirm. A test should check that the switcher receives no events after success or cancel.